The node list screen can crash when Android recreates it, for example after a configuration change or process restore. The system rebuilds fragments through a no-argument constructor, and this fragment has none. It should come back cleanly, without relying on the selector it was originally created with.

Right now NodeListFragment only has a constructor that takes a NodeSelectorCompat and stores it in the final nodeSelector field. When the framework restores fragments, it instantiates them reflectively with an empty constructor, so restoration fails. I'll add a no-argument constructor that delegates with null. That keeps the existing constructor and the final field intact for callers that still pass the parent.

Once nodeSelector can be null, anything that dereferences it becomes a risk. The background-color lookup currently calls nodeSelector.getTheme(). I'll switch it to getActivity().getTheme(), which should be the same theme when the fragment is hosted by the selector, and it works after a restore. Other uses of nodeSelector elsewhere in the class still need a look for null handling.

A test should recreate the activity, for example by rotating, and check that the list renders with the right row background and no crash.